Decoding a RecordBundle, and the many other packet bodies that nest length-prefixed parts, can silently go wrong when the input stream delivers a part's bytes in more than one chunk. The part's buffer ends up partly zero-filled and the following fields are misaligned. Each declared part length should always be consumed in full, and a stream that ends early should fail loudly rather than yield garbage.

Today each nested part (the header-like part, body, footer and trailer) is read by taking an unsigned short length, allocating a byte array of that size and calling in.read(bytes). Then it is parsed from a private ByteArrayInputStream. The comment notes that the private copy confines the part to its declared bytes. But read only promises to return whatever is available, possibly fewer bytes than asked for, and its return value is ignored. On a socket or buffered stream a short read leaves the tail of the buffer as zeros. The unread bytes stay in the outer stream, so the next length prefix is taken from the middle of the previous part.

DataInputStream.readFully is the right call. It loops until the array is full and throws EOFException if the stream ends first, which matches how readUnsignedShort already behaves on truncation. Checking read's return value by hand at every site would just reimplement that loop. The same pattern appears in Tag, Entry, Section, Layer, ItemStats, RecordArray and others, so all of them need the same fix. A test should feed a stream that returns a few bytes per read and check that every part decodes correctly. It should also check that a truncated part raises EOFException.